Several Utility helpers misbehave. A connection with no password breaks the YAML property conversion. getResourceText can return truncated text for resources inside jars. ZhToEnSHex encodes afternoon hours as morning ones. stringGetParameter cuts off multi-character end markers. Each of these should give the correct, complete result.

Four small bugs sit in Utility. In convertToYmlPath, any value that isn't one of the handled kinds falls into the final else and is cast to JSONObject. A null value, such as a missing password, then gets passed on as a null JSONObject. I'll guard that branch on iValue != null so a null value adds no key. A test should check that only "db.username" comes out. getResourceText sizes its buffer with available(), and for a deflated jar entry that is only an estimate. A single read() may also return fewer bytes than asked for. readAllBytes() reads the whole stream and avoids writing a loop by hand. The test should read a large compressed text from a jar and check its full byte length and that it has no NUL padding.

ZhToEnSHex formats the time with "hh", the 12-hour field, so 15:00 becomes 03. Switching to "HH" fixes this. The test pins the default time zone to one where the hour is 15, then checks the decoded hour digits. stringGetParameter takes substring(bidx, eidx + 1), which assumes a one-character end marker. With "%>" the result drops the '>'. Using endString.length() keeps the whole marker.